A few names in the SDK wrapper are misleading. The constructor's parameter shares its name with the class's `mContext` field, so it reads as if it were the field. The list of registered push accounts is misspelled, and the privacy callback's boolean argument is just `b`. I want clearer names so the code is easier to maintain, with no change in behaviour.

The `QuickPlatformSDK` constructor takes an `Activity` parameter named `mContext`, the same name as the member that `RegisterPush` later uses through `mContext.getApplicationContext()`. Inside the constructor the parameter shadows that field. The constructor only forwards the value to `_Qdinit`, so nothing breaks today. Still, anyone who later adds a line there and writes `mContext` gets the parameter, not the field, and the `m` prefix wrongly suggests a member. I am renaming the parameter to `activity`, which matches its type and the doc comment saying the activity is stored. I am not touching the field itself, because other methods reference it. In `RegisterPush`, `mAllAcount` is misspelled in its declaration and in both loops that diff the current account list against the requested one. All three uses must be renamed together or the method won't compile.

In the same spirit, `MyPrivacyUtil.ResultCallBack.callback(boolean b)` gets the parameter name `result`. Parameter names in an interface don't bind implementers, so existing implementations keep compiling. None of this changes behaviour. A build, plus a check that construction still initializes through `_Qdinit` and that `RegisterPush` still computes the same account diff, is enough.